The BMS broadcast receivers compare the reply status against bare -1 and -2 in many fragments, including the battery voltage list. Readers cannot tell which number means a data error and which means a timeout. Give these statuses shared names without changing which broadcasts are dropped.

The receiver in this voltage-list fragment reads RESPONSE_STATUS with a default of -1. It returns early when the status is -1 or -2. The same pair of literals appears in the base info, app setting, param, param set, dashboard and second voltage-list fragments, and the dashboard also tests -2 alone for its timeout toast. I want one definition on BMSCommandEntity, with RESPONSE_DATA_ERROR and RESPONSE_TIMEOUT, so every fragment refers to the same meaning. Copying private constants into each fragment would let them drift apart. I still need to confirm that the constants hold exactly -1 and -2, probably data error as -1 and timeout as -2, since the dashboard's -2 check becomes the timeout one.

I am leaving the getIntExtra default as the literal -1. A missing extra must still match the data-error value, so the comment about absent extras stays true. This fragment needs the new import. A test should check that a broadcast with no status, with -1 or with -2 leaves the list untouched, and that any other status still reaches the handling code.